The coupon write-off list screen wires its pull-to-refresh through single-letter callbacks (b, e) and single-letter finish calls (C, B). It is unclear which is refresh and which is load-more. The screen should use the refresh layout's descriptive names, matching the other list screens, without changing behaviour.

Today the screen gives binding.refreshLayout an anonymous RefreshListener. Its b override calls refresh() and its e override calls loadList(). In onSuccess it calls C() and then B() on the layout. The other list screens show what these are: b is the pull-down refresh, e is the load-more, C finishes refreshing and B finishes load-more. So I map b to onRefresh, e to onLoadMore, C() to finishRefreshing() and B() to finishLoadmore(). I keep the same order and bodies so behaviour does not change. Those screens switch their listener from f_2 to RefreshListenerAdapter. This one already uses RefreshListener, so I keep that type and only rename its methods. The @Override annotations will flag any name that no longer matches.

I still need to check whether a failure callback in this file calls C()/B() and needs the same renames. A check should confirm three things: pulling down runs refresh(), pulling up runs loadList(), and both indicators stop after a successful load.